The detail-screen base activity no longer fits the code around it. It calls fragment-transaction, lifecycle and argument methods through short, unclear names. It imports an event dispatcher, pause/restart events and an ad-close callback that the rest of the gallery no longer uses. It also calls old member names on the theme manager, the preferences helper, the player controller and the detail fragment.

The activity should build against the current APIs and use the standard AndroidX calls. Its behaviour must stay the same: theme choice, fragment setup and restore, back handling through the interstitial ad, and the result it returns.

Today `DetailActivity` reads the saved theme from `PrefsManager.getInstance(this).preferences` under "key_theme" with a default of -1. It reads `isDarkTheme` as a property. It builds its fragment transaction through `k_2.b(fragmentManager, fragmentManager)` and then calls `h(...)` and `m()`. It registers the player with `lifecycle.a(PlayerController.PROVIDER.getInstance(...))`, hands over arguments with `fragment.r1(...)`, and walks restored fragments with `supportFragmentManager.I()`. Those short names say nothing about what they do. The surrounding code has moved on: `SelectDetailFragment` now calls `PlayerController.getInstance` directly and uses `getCurrentMediaItem()`. The pause and restart events now live in `app.gallery.event` under longer names. So this activity no longer matches its neighbours and has to follow them.

For the fragment and lifecycle calls I switch to the plain AndroidX names: `beginTransaction()`, `replace(R.id.select_detail_container, detailFragment, null)`, `commit()`, `lifecycle.addObserver(...)`, `fragment.arguments = ...` and `supportFragmentManager.fragments`. I read `h` as a replace and `m` as an ordinary asynchronous commit, and `setupDetailFragment` only makes sense that way. I should still confirm it, because an add or a `commitNow` would behave differently on recreation.

On the project side, preferences come from `defaultPrefs`, and `isDarkTheme()` becomes a call. The fragment's current item comes from `getCurrentMediaItem()`. The ad callback becomes `callback.AdShowCallback` with `onAdDismissed` and `onAdShowed`. I only rename in these places and keep the control flow as it is.

For the event types I use import aliases. The greenrobot `EventBus` keeps the local name `EventDispatcher`, and `ActivityPauseEvent` and `ActivityRestartEvent` keep the names `PauseEvent` and `RestartEvent`. That leaves the posting code in `onPause` and the restart path untouched, and it keeps this step small. Renaming every use would read more cleanly, but it would widen the edit for no change in behaviour. The same aliasing is already in use in `SelectDetailFragment`, so it is consistent for now. The unused imports of `k_2` and `AdCloseCallback` go away.

Several edge cases must keep working:
- **Back press:** if `showInterstitialAd` returns false, the default back handling still runs at once. If an ad is shown, `finishAfterTransition` runs only from `onAdDismissed`, and `onAdShowed` stays empty.
- **Result:** with no current media item or no launching fragment, the result remains RESULT_CANCELED (0). Otherwise it is RESULT_OK (-1) with both extras.
- **Recreation:** `savedInstanceState` is non-null, and the loop over `fragments` still lets the last `BaseDetailFragment` win over the freshly created one.
- **Arguments:** they must be set before the transaction runs.
- **Theme:** the lazy setup of `ThemeManager.instance` stays the same, including refreshing `contextRef` when an instance already exists.

Other places probably still reference the old callback and event types or the `PROVIDER` accessor, and they need a look so nothing still depends on the removed names. Tests should cover:
- the theme read falling back to -1 when nothing is stored;
- the fragment being placed in `R.id.select_detail_container` with the intent extras as its arguments;
- a restored fragment being reused after recreation;
- back press finishing immediately when no ad shows and only after dismissal when one does;
- the result code and extras from `finishAfterTransition` in the cancelled and OK cases.